The news and Q&A list screen's binding exposes its views under vague names: the add button is just "image", and the list names don't match the naming other list screens use. Both fragments and the community tab tests should refer to these views by clear, consistent names.

The binding holds three views, an ImageView called image, a MyPullToRefreshLayout called refreshLayout and a RecyclerView called newsList. The constructor stores each one as it is passed. HomeNewsFragment and HomeNewsFragment2 both use this binding. They use it to finish refresh and load-more, toggle setEnableLoadMore, scroll to the top on page 1, and attach listeners. The Q&A fragment's image is really the "add" button that opens SendContentActivity. The word "news" in newsList is also misleading, because the same list shows Q&A. I'm renaming the fields to btnAdd, listPull and listRv. Only the names change; the types and their order in the constructor stay the same.

The layout's view ids probably need the same rename so that this class stays in step with them. That still needs a look. Every use in both fragments has to move over, including the null check in autoRefresh. The same goes for CommunityTabJobsTest. The tests should keep covering the existing behaviour under the new names: paging, tapping a row, load-more being switched off after an empty page, load-more ending after a failed first page, and the add button passing type 3.